In the comment screen, the calls that toggle the soft keyboard pass a bare numeric flag, 2, as the hide argument. Readers cannot tell what that flag means. The calls should state their intent by name while keeping the keyboard behaving exactly as it does now.

Both keyboard branches in HaiTaoQuanCommentActivity do the same thing. If the InputMethodManager is active, they call imm.toggleSoftInput with InputMethodManager.SHOW_IMPLICIT as the show flag and the literal 2 as the hide flag. One of them first calls forum_comment_text.requestFocus(). The other carries a comment saying the same toggle flips the keyboard's current state. The literal 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so I'm replacing it with that named constant. Behavior should not change. Only readability and lint cleanliness improve.

I'm not switching to showSoftInput or hideSoftInputFromWindow. That would change how the keyboard behaves, because toggling depends on the current state, and this task is only about naming. The same kind of magic-number cleanup is happening in other files: Toast durations, API levels, storage state and HTTP codes. I'm keeping this edit in line with those. A test, if one exists, should check that focusing the comment field still shows the keyboard and that the second branch still toggles it.